The circle-percent view reads its custom XML attributes by bare numeric positions. Those positions depend on how the styleable's attributes happen to be ordered when resources are generated. If that order changes, for example when an attribute is added or renamed, each property can quietly receive another attribute's value, or its default. The view should read each attribute by its declared name, so that colours, radius, gradient and stroke-cap settings always match what the layout specifies.

Right now the constructor pulls values from the TypedArray using literals. Background colour comes from 0, centre colour from 1, end colour from 2, the gradient flag from 3, progress colour from 4, radius from 5, start colour from 6 and the round-cap flag from 7. Those numbers only line up as long as the generated R.styleable.CirclePercentView array keeps exactly that order. Nothing ties them together, so any reordering breaks the view without a compile error. The build already generates a named index constant for each attribute, such as R.styleable.CirclePercentView_cpvBgColor and R.styleable.CirclePercentView_cpvStrokeCapCircle. Using those keeps each read tied to its attribute. Reordering the declaration file to match the literals would just move the fragility somewhere else.

The defaults stay as they are: white for the background and centre, black for progress, start and end, WIDTH_RADIUS_RATIO for radius, false for gradient and true for the round cap. The recycle and init calls also stay. CirCleTextView and CommonListInputView use the same literal-index pattern, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.